Several places in the player code pass the raw literal -9223372036854775807L where they mean "time unset" or "duration unknown". This includes the default for a media item's stream configuration. Readers cannot tell what the magic number means. The code should state that intent plainly so it stays clear and consistent with the media library.

When WorldRadioPlayer builds a MediaItem with a URI, it creates a StreamConfiguration and passes -9223372036854775807L as the last argument. That value is Long.MIN_VALUE + 1, which media3 uses as its unset-time sentinel, C.TIME_UNSET. Nothing in the literal says so. The same number is repeated in UnseekableSeekMap, in the SeekMap.Unseekable creation, and in SingleItemTimeline. In a couple of those places a comment had to explain the value.

I'll import androidx.media3.common.C and use C.TIME_UNSET in every one of those places. I won't add a local constant, because the library already defines this sentinel, and using its name keeps us in step with the library. The numeric value stays the same, so behaviour should not change. The existing explanatory comments become redundant and can be cut back.

A test should check that the stream configuration built for a URI still reports C.TIME_UNSET for that field. It should also check that the seek maps and the timeline still report an unknown duration. A search for any leftover literal occurrences elsewhere is probably worthwhile.